This task reads a legacy queue entry into a PostHogEvent. It relies on project-local helpers for the default charset and for closing a stream after a read error, while related code is moving to the standard Kotlin runtime equivalents. The job should use the standard runtime helpers so the codebase has one consistent set of utilities, with read, discard and close behaviour unchanged.

In the legacy-queue branch of VoiceWorkTask, a ByteArrayInputStream over the stored bytes is wrapped in an InputStreamReader and a BufferedReader of size 8192, and the serializer's parser reads a PostHogEvent from it. The charset comes from TextEncoding.DEFAULT. If the read throws, Closing.closeAfterError receives the stream and the error, and the error is rethrown. On the normal path, stream.close() runs afterwards. Other classes, such as BackgroundTask and MainMethodCallHandler, are switching to kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets, so this file should match them rather than keep its own wrappers.

I will use Charsets.UTF_8 in place of TextEncoding.DEFAULT and CloseableKt.closeFinally in place of Closing.closeAfterError. I will drop the streams.Closing and text.TextEncoding imports and add the Kotlin ones. The main risk is that TextEncoding.DEFAULT may not be UTF-8, which would change how stored events decode, so I need to check it first. I also need to confirm that closeFinally adds any close failure as suppressed instead of masking readError, and find any other callers of the old helpers before they are removed. A test should round-trip a stored event containing non-ASCII characters and check that a parse failure still closes the stream and rethrows the original error.